The report feature's model contract is named ReportModel2, and the name says nothing. It looks like a second copy of the concrete ReportModel class rather than the interface that ReportModel implements and that the presenter and DI wiring depend on. Please give the contract a name that makes its role obvious, so readers can tell the abstraction apart from the implementation at a glance. Every consumer of the report model contract should refer to it consistently under the new name. Behaviour must not change.

The report flow uses an interface in the report package, currently ReportModel2, which extends IModel and is implemented by ReportModel. ReportPresenter parameterises BasePresenter with it and takes it in its constructor. ReportModule's bindReportContract returns a ReportModel as that type, and ReportProviderFactory produces it. DaggerReportComponent holds a Provider of it. In this file, ReportPresenter_Factory keeps two providers of that type, modelProvider and mModelProvider, in its fields and in its constructor and create signatures, and newInstance takes it as the model argument. The numeric suffix suggests a variant of ReportModel rather than its contract. Following the IModel prefix convention, I am renaming the interface to IReportModel.

A plain rename is the right scope. I could merge the interface into ReportModel, but the module deliberately binds the concrete class to the contract and the presenter depends only on the abstraction, so I keep that layering. Because these factories and the component are Dagger-style wiring written out in Java, no annotation processor will regenerate them for me. Every generic argument and signature has to be updated by hand, along with the import in each file. In this factory, that means both provider fields, both constructor-style signatures, and newInstance. ReportModel itself keeps its name and only changes the interface it implements.

No logic changes. The providers are still assigned in the same order, and newInstance still constructs ReportPresenter from the model and view. Nothing should still mention the old name, including ReportProviderFactory's doc comment. The main check is that the project compiles and that I grep for leftover ReportModel2 references elsewhere. A test can build the presenter through ReportPresenter_Factory with a ReportModel supplied as IReportModel and confirm it receives that same model instance.